The home settings screen is moving to a Jetpack Compose list, and the layout now holds a ComposeView with the id settings_list. The fragment's binding class has no field for it, so the fragment cannot reach that view through the binding. The binding should expose the Compose list directly, the same way it already exposes the toolbar and the location and radio controls.

SettingsHomePageFragmentBinding holds a public final field for each view the fragment uses: the location containers and labels, the three radio images and their containers, and the BaseToolbar settingsHomeToolbar. All of them are filled in by the protected constructor from its arguments. There is no field for the new ComposeView, so the fragment would have to call findViewById on the root itself. That would work around the binding instead of going through it.

I will add a @NonNull ComposeView field named settingsList, with a short comment tying it to the layout's settings_list. I could add it as another constructor parameter like the other fields, but that changes the constructor signature, and every caller that builds this binding would have to change too. So instead I assign it in the constructor with _root.findViewById(R.id.settings_list) and leave the parameter list alone. The favourites binding gets the same treatment for its favorite_view.

The catch is that @NonNull is only a promise here. If a layout variant lacks settings_list, the field is null and nothing fails until the fragment touches it. I will check that every configuration of the layout declares that id, and that R resolves in this package. A test should inflate the fragment and assert that binding.settingsList is not null and is a ComposeView.